The suggested-posts holder no longer compiles against the community APIs it uses. The like call, the like-event reporter and the post-detail launcher have all been renamed, and this holder still calls the old names. Update it so liking a post, reporting the like event and opening a post's detail page keep working as before.

SuggestBBsHolder calls three members by names that no longer exist. On a like click it calls it.likeBbs with the post id, 1 or 0 depending on whether the post is already liked, the user id, and 1. It reports the event through CommunityReporter.reportEvent("likeAction", CommunityEvent(...)), but only when currentUser is present. A post click launches PostContentDetailActivity.start with the top activity and the BBsHomeBean. Related holders in the same rename sweep are moving to CommunityReporter.trackCommunityEvent, and SuggestUserHolder already switches its follow reporting that way. So the targets here are likeBBs, trackCommunityEvent and PostContentDetailActivity.startWithBean.

I only swap the call names. The arguments, the isLiked check, the popup shown before an unlike-to-like action, and the null-user guard all stay as they are. I could add aliases on the callee side instead, but that would keep two names for the same API alive, which is what the rename sweep is trying to end. I still need to check that startWithBean takes the same (Activity, BBsHomeBean) signature and that likeBBs keeps the parameter order. A test should confirm that a like click reports "likeAction" with type 7 only when a user is loaded, and that an item click opens the detail page for the right bean.